The speech service carries some readability debt that makes it hard to maintain. The check for whether this engine is the system default uses misleading names (a flag called "during request" that really means "is default engine"). The shutdown path stops speaking twice and copies the billing scheduler into an oddly named local variable. The language check returns bare numbers 0, 1 and 2 instead of the platform's meaningful availability results. I want this cleaned up so the code reads clearly, with no change in behavior.

In applyRequestPrefs, the code creates a throwaway TextToSpeech instance, asks it for the default engine, and sets a boolean when that name starts with "com.garlemex.galrevio". It then stops and shuts down the instance and saves pitch and rate only when the boolean is false. The boolean is named duringRequest and the instance preSynth, and neither name says what it holds. I'm renaming them to isDefaultEngine, tempTTSEngine and defaultEngine so the branch matches the method's comment: prefs are stored only when this engine is not the system default. The logic itself stays as it is.

In the teardown path, ttsManager.engine.stopSpeaking() runs twice in a row right after the queue is cleared. The second call looks redundant, so I'm dropping it. I should still check that stopSpeaking has no effect that needs two calls, such as a state that only clears on the second one. The billingScheduler is read into localExecutorService2 before the null check. The same method already checks scheduler directly, so I'm using the field directly too and keeping both shutdowns in the same form. If something can reassign billingScheduler from another thread, the local copy protected against that race, and I should confirm that nothing does.

checkLanguage returns 0, 1 or 2 for "HEB", depending on whether country and variant are empty. These match TextToSpeech.LANG_AVAILABLE, LANG_COUNTRY_AVAILABLE and LANG_COUNTRY_VAR_AVAILABLE, which I expect are 0, 1 and 2 but should confirm before swapping in the constants. A test should pin down the results for "heb" with empty country, with a country but no variant, and with both, plus LANG_NOT_SUPPORTED for other languages. The test can assert on the constants. A test should also check that prefs are still stored only when the engine is not the default.